The coroutine classes in this package don't compile cleanly. Several of them extend SuspendLambda and refer to Function2, Continuation, Flow, FlowCollector and related types without importing them. Their class headers use a raw Function2. The proto wrapper types go by unclear names such as ProtobufList, Message2, rhn and Pair2, and these no longer match the names the rest of the code uses.

I want this continuation class, and its sibling coroutine classes, to resolve against the real Kotlin coroutine and flow types. They should also use the project's current names for proto lists and messages, so the package builds and reads the same way throughout.

WaitingForDataFetchContinuation is a suspend lambda with a label-driven state machine. Label 0 starts it. Label 1 resumes after the abort emit, label 2 after getCurrentSession, label 3 after the query flow is collected, and label 4 after the fallback emit. Along the way it reads the SessionSettings entries and takes the first DeviceConfig and its items to find a session id. It then builds a ValueWrapper, an EntryList, a SignalEntry and a SignalGroup through MessageBuilder. The logic itself is fine.

The problem is the surrounding declarations. The file imports only ArrayList and Collection. SuspendLambda, Function2, and probably the continuation and flow types the body refers to, are never imported, so they cannot resolve from this package. The class implements a raw Function2, which compiles with raw-type warnings at best. The locals are typed as ProtobufList and Message2, and those names don't line up with the list and message types that the sibling classes in this package are moving to.

My fix is to import the Kotlin types directly. The imports are Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2, Flow and FlowCollector. The class header becomes Function2<Object, Object, Object>, which matches how the invoke bridge is really typed: the receiver and the continuation both arrive as Object, and the return is Unit or the COROUTINE_SUSPENDED marker. I considered narrower type arguments such as FlowCollector and Continuation. I'm not using them, because invoke takes Object parameters here and narrowing would force bridge changes that the body doesn't need. The local variable types are renamed to ProtoList and ProtoMessage. Those declarations only receive values from fields like entries and items, or from build() calls, so the renames leave control flow, casts and the getClass() null checks as they are.

The same treatment goes across the package so everything stays consistent. InvokeGseSessionApiContinuation and DisambiguationContinuation get the same imports. ResumeFromNotificationCoroutine gets CoroutineContext and CoroutineScope in place of Flow and FlowCollector. All three get the generic Function2 header. RunQueryInferenceCoroutine currently implements something called SuspendFunction2; it moves to Function2<Object, Object, Object> as well. In those siblings, rhn and ProtobufList become ProtoList, Message2 becomes ProtoMessage, Pair2 becomes KeyValuePair, and syz.Q becomes CoroutineUtils.throwOnFailure. The ProtoList and ProtoMessage types and the renamed helpers have to exist with the members these files use: isEmpty on ProtoList, dynamicMethod on ProtoMessage, and so on. I still need to check that against their definitions. I should also check whether this class calls any of the renamed helpers outside the hunks I'm editing. That likely includes the throwOnFailure pattern in the label switch.

There are edge cases to keep in mind. firstOrNull on an empty entries list still yields null, and the query flow then gets a null session id. The mutability check on valueWrapperBuilder.message is unchanged. Since ProtoMessage now stands where Message2 was, build() has to return a type that still casts to EntryList, SignalEntry and SignalGroup.

For testing, compilation of the package is the main gate. Beyond that, I want a unit test that drives this continuation through an empty entries list and a populated one. It should assert that the query flow receives a null session id in the first case and the first item's token in the second. It should also check that the emitted SignalGroup has kind 2 and carries the built SignalEntry payload.